The dashboard screen misbehaves in a few ways. Unhandled menu items are passed to the wrong superclass handler. Replies that lack a JSON array can crash the background tasks, since the substring call throws outside the JSON error handling. The notification badge does not update when the count arrives. The double-back-to-exit path keeps running after it calls finish. The screen should handle these cases cleanly and show the current notification count, in line with the other activities.

Right now `onOptionsItemSelected` falls through to `super.onContextItemSelected(item)` in its default branch. That is the wrong hook, and it should delegate to `onOptionsItemSelected`. The parsing in the three AsyncTasks cuts the reply at the first "[" before building a `JSONArray`. When there is no "[", `substring` throws a `StringIndexOutOfBoundsException`, and `catch (JSONException e)` does not catch it. I'll widen each catch to `JSONException | IndexOutOfBoundsException`. That keeps the existing print-and-continue behaviour, and checking `indexOf` by hand at each site would repeat the same logic three times. The image loader leaves the stream and the connection open after decoding. I'll close the stream and disconnect before returning the bitmap, though this only happens on the success path. The exit handler calls `toast.cancel()` and `finish()` but then goes on to show the toast and post the delayed handler. Returning right after `finish()` stops that.

The notification count task's `onPostExecute` only calls super. The badge therefore depends on whatever value the field holds when a later refresh reads it. I'll call `updateHotCount(notification_count)` there so the badge updates as soon as the count is parsed. The change-password and profile activities get the menu, parsing and badge fixes. A test should feed a reply without "[" and check that there is no crash, and check that the badge reflects the fetched count once the task completes.